When the splash screen's update check comes back with an answer that carries no action, the app does not go on to its next screen the way it does for action 0. An empty answer should just continue the normal start, so users are never left stuck on the splash.

SplashActivity hands the update answer to checkAppSuccess, which probably branches on the action in AppUpdateInfo. Action 0 means carry on with the start, but an answer without an action falls through that branching. It is probably a boxed value left null, so it either matches no case or fails while unboxing, and the start never follows. I want a missing action treated exactly like 0, decided in the same place where action 0 is handled. I do not want a separate default branch that could drift from the action-0 path. Other action values should keep their present handling.

The test builds the splash, which already routes to GuidePageActivity on a fresh install. It then calls checkAppSuccess with a bare AppUpdateInfo and expects GuidePageActivity to be started again, not nothing and not a crash. For that, checkAppSuccess has to be callable from the test, so its visibility may need a look.